The sign pre-check in DeleteFilePresenter reports back through StatusView callbacks named hideLoading4, showLoading6 and showError5. These names say nothing about what happens. Anyone reading a view's implementation cannot tell that these handle the check finishing, passing or failing. The callbacks should have meaningful names, with no change in behaviour.

The presenter calls model.deleteFile with a ResultCallback. In onFinish it calls view.hideLoading4. In onSuccess it calls view.showLoading6 and does not inspect the ErrorBean. In onFailed it calls view.showError5 with the message. The StatusView interface comment says it is the check before signing. The implementers confirm this: their showLoading6 gathers SignFileBeans and carries on with signing, and their showError5 shows an error dialog. So the numbered names are just unclear labels. I'll rename them to onSignCheckFinished, onSignCheckPassed and showSignCheckError. I'm keeping the three-callback shape instead of merging anything, so each call site maps one-to-one.

This is a rename only. The interface, the presenter and every implementer have to change together or the build fails. That means AddRemarkAct, DocumentPendingFragment and DocDetailUnsignAct, plus the refuseMode comment in DocDetailUnsignAct that mentions showLoading6. DocDetailUnsignAct's own hideLoading6 is a different method and stays as it is. A test should pin down that success, failure and finish each still reach the matching renamed callback, and that the failure message passes through unchanged.